The Appnext ad adapters (interstitial, banner, native and fullscreen) are out of step with the adapter base classes and the Appnext SDK. They cast an untyped ad data object to AdBase wherever they need its id or page. They type their SDK listeners with our own listener interfaces instead of the SDK's AppnextAdListener. For compact layout they still ask Config.isCompact() rather than whether the device is a tablet. The adapters should use the typed ad model directly, match the SDK listener types, and keep every lifecycle callback (init, load start, show, click, close) reaching the ad listener as before.

Right now AppnextInterstitialAd reaches its ad model through adData, cast to AdBase whenever it needs adId or page. It passes that same untyped object to callback.onAdInit, onAdStartLoad, onAdClicked, onAdShow and onAdClosed. createListener returns a NativeAdsListener, even though it hands an AppnextInterstitialListener to api.setAdListener, which belongs to the Appnext SDK. The banner, native and fullscreen adapters follow the same pattern. The casts are noise, and the listener type does not match what the SDK API expects. The adapter base probably now exposes a typed ad field, so the cleanest fix is to read that field directly rather than keep casting.

I'm replacing every use of adData with ad, and every ((AdBase)adData).page or .adId with ad.page and ad.adId. That applies in onLoadStarted, setPage, finishAd and the closeClick debug log. createListener returns AppnextAdListener, and the NativeAdsListener and AdBase imports go. In the fullscreen adapter the one listener passed to all the Interstitial callback setters is typed as AppnextListener instead of InterstitialCallback. I'm keeping the call order and the try/catch blocks as they are. The interstitial still builds a new AppnextAPI and listener on every load. Banner and native still build theirs only once, behind the api == null guard.

The edge case to watch is shadowing. adClick and adImpression take a parameter of type AppnextAd that is also named ad. Inside those methods a bare ad means the SDK ad passed to api.adClicked and api.adImpression, not our model. So the callbacks there must use this.ad, or onAdClicked and onAdShow would receive the wrong object. The same applies to adClick in the banner and native adapters and to adImpression in the native adapter. The api != null guards in the interstitial stay, so clicks and impressions before any load still report nothing.

The compact layout check moves from Config.isCompact() to Config.isTablet(), both in the interstitial view inflation and in the banner's call-to-action width (setEms(6)). I'm updating the banner comment to say that compact means a tablet here. I still need to check that isTablet is the predicate we want everywhere isCompact was used. The callback side also has to accept these names. AdsListener gains onAdInit, which forwards to notifyInit, and load aliases such as onAdStartLoad, onLoadStart and onRequest, which forward to notifyLoad. The click, show and close callbacks these adapters use probably need matching entries, and that needs a look. SdkPresenceChecker's import moves to the ads.adapter package.

A test should pin down several things. First, a load on each adapter fires init and load-start for the ad model whose adId was used to build the SDK object, with init only on the first load for banner and native. Second, adClick and adImpression report the adapter's model, not the AppnextAd argument. Third, setPage stores the page on the model. Fourth, finishAd dismisses and reports close for the same model. Finally, the compact layout applies exactly when Config.isTablet() is true.